On the recon screen, a row whose electricity, airtime or lotto count is blank loses all of its later figures. Page 3 shows a zero count as a blank, so this is a normal case. The carry-over float, the banked amount and the drop account never appear for that row. A blank count should be treated as 0, giving a variance of minus the expected figure, and the rest of the row should fill in as usual.

Right now each variance is computed as Double.parseDouble of the counted label minus Double.parseDouble of the system figure. The old comment says it plainly: non-numeric label text throws at that point and jumps to the outer catch, which skips the rest of the row, including the drop account. Page 3 leaves a zero count blank, and an empty string is not a number. So any row with a nil electricity, airtime or lotto count throws on that line, and nothing after it is loaded. That includes the carry-over float read from _rs and the banked figure.

The fix is to read the three counted values (_aelectricity, _aairtime, _alotto) through _functions._checkdouble with a default of 0. That is what the rest of the code already uses to tolerate bad input. A blank then gives a variance of 0 minus expected. For example, an expected lotto of 410 becomes -410, which is the honest shortfall. I leave _moneyc on parseDouble, and I keep parseDouble for the system figures (_electricitys, _airtimes, _lottos), because those come from _cuv-style sums set just above with BA.NumberToString. Whether the counted money can also be blank still needs a look. Probably _checkdouble turns any other non-numeric text into 0 as well, instead of throwing, so that should be checked too. I also update the comment so it describes the new behaviour. A test should load a row with a blank lotto count and check that the lotto variance equals minus the system figure, and that the carry-over float, banked amount and drop account are still filled in.